The native video player class in package a.a.e.t is named just c. Its members are single letters too: g, i, a_4, h(), i(), j(), k() and two overloads of a(...). TellalinNativeAd and TellalinNativeAdLayout use these members to decide when a player can be reused and when to pause or resume on scroll. Code such as videoPlayer.i or player.a_4.I() == 2 is very hard to read or review. The player and its members should get descriptive names that say what each one is. Behavior must stay exactly the same, and callers and tests should keep compiling.

TellalinNativeAd has two paths. When o.b(adCampaign.a(context)) is true it builds an a_2 player; otherwise it builds a c fragment. Both paths use the same bundle keys, AD_CAMPAIGN, AD_CONFIG and AD_NETWORK_INFO. In the reuse path, when videoPlayer is null or its i flag is false, it creates a new c only if videoPlayer is null. The player's own doc says that g means playback has started and i means the player is in use. Nothing in TellalinNativeAd's code says that, so a reader has to leave the file to understand the reuse rule. The fix is to name things for what they mean: the class becomes NativeVideoPlayerFragment and the i flag becomes inUse.

This should be a pure rename, with no restructuring. I considered wrapping the flags in accessors, but that would touch every caller and change more than the readability problem needs. Because videoPlayer and adLayout.player are public fields, I will keep every field public and keep the constructors and argument keys exactly as they are. In the player class I rename the members in one pass: g becomes playbackStarted, i becomes inUse, a_4 becomes playerState, State.q becomes views, I() becomes getState(), h() becomes getVideoView(), i() becomes isOnScreen(), j() and k() become pause() and resume(), a(listener) becomes setListener, the interface a_2 becomes ScrollListenerHost, and a(boolean, boolean) becomes release. I need to check that the new pause() and resume() methods do not clash with any inherited Fragment method.

In TellalinNativeAd, the import of c changes, along with the field type, both new c() sites, the !videoPlayer.i check, and the two comments that name c and its i flag. TellalinNativeAdLayout needs its implements clause, its player field, setPlayer's signature, and the scroll logic in changePlayerState updated. Its player.a(true, false) call becomes release(true, false). I will probably grep the a.a.e.t package and the rest of the project for any other users of c.a_2 or of these members.

The existing Robolectric test should keep its checks; only the names change. It attaches the layout and confirms that the fragment found at id 1016 is the player. It then checks the state after each scroll: 1 after scrollTo(1), 2 with isPausedDuetoScroll true after scrollTo(1000), and 1 again with the flag cleared after scrollTo(0). If that test passes unchanged apart from names, that shows the rename kept the behavior.